The constructor properties of EditNameViewModel have misleading names. `profileRepository` holds a `UserDataUseCase` that saves the name. `eventLogger` holds a navigation use case. `saveUseCase` shows messages. Rename them to match what each one does, so readers and collaborators are not misled.

The view model takes three use cases and exposes them as public vals. The names do not match the types or their use. `profileRepository` is a `UserDataUseCase` that `saveChanges` launches with the trimmed first and last names. `eventLogger` is a `DestinationBuilderUseCase` that `closeBottomSheet` and `SubmitNameAction` launch with `ResetSignal`, which probably resets navigation. `saveUseCase` is a `ShowDalmeFenUseCase` that `SaveFailureHandler` launches with a `MessageRequest`. I will rename them to `updateUseCase`, `navigation` and `showMessage`. Types and behaviour stay the same.

The properties are public, so every outside reader has to change too. The DI module passes them as named arguments, so those argument names must match. `SaveFailureHandler` and `SubmitNameAction` read them through the view model. The whole project still needs a search for other users. This is a pure rename, so no new tests are needed. The existing tests should still compile, and a save, close or failure should still reach the same use case with the same input.